The poll screen builds its addresses wrongly. A poll's URL already begins with a slash, but the vote address and the analytics page view each add another, so both get a doubled slash. The Disqus base for the poll's comments also runs today's date straight onto the site base instead of passing it as a query, unlike the comments screen. Votes, tracking and comments should all point at the poll's real page.

Right now PollActivity builds voteUrl from base_url_prod, a literal "/", the poll's "URL" value and poll_suffix. Yet commentUrl, a few lines below, joins base_url_prod and the same "URL" with no separator. The poll entries' URL values begin with "/", so commentUrl comes out right and voteUrl gets a double slash. The mobileTracker.trackPageView call has the same fault, putting "/" in front of a path that already has one. The fix is to follow commentUrl and drop the extra separator in both places, not to strip a leading slash from the value. The value is probably shared with other screens that already expect the slash. I'll also fix the comment above voteUrl, which currently describes the "/" join as intended.

baseUrl for the Disqus HTML adds Utils.getTodayDate() directly onto the site base, so the date becomes part of the host or path. DisqusActivity puts a "?" before the date, which makes it a cache-busting query, so I'll match that here. Nothing else in the setup changes: the counts still read from pollMap, and an empty comment count still shows "0". A test should open a poll from the poll list and check that the vote address is base, URL and suffix with a single slash. It should also check that the tracked page view starts with the URL itself, and that the comments WebView loads with a base that has the date after "?".